The application class that holds the shared app context is being renamed to WDLiveApp, so every place that reaches the context through the old MTApp class has to follow. Otherwise the project fails to compile, and config lookups such as the announcement size limit break.

Right now AnnouncementPresenter imports MTApp and reads MTApp.WDLiveAppContext when it asks ConfigManager.getValue for the url/h5/stream/announcement_size entry. It parses the result with Integer.parseInt. Any value that is not both above 0 and at most 500 falls back to maxLength, and a parse failure is caught. The static field is already called WDLiveAppContext, so the owning class is now being named to match. Every caller that goes through MTApp has to change with it. That includes PushFlowHelper, MTSharedStorage, CouponDialogFragment, LiveGoodsDialog, MTMainActivity, MTCommentRecycleView and probably others.

I'm only changing the import and the class qualifier. The field name and the getValue arguments stay exactly as they are, so the fallback logic is untouched. I could keep a deprecated MTApp alias instead, but that leaves two names for one context, so a clean rename is better. A project-wide search for MTApp still needs to be run to catch stragglers. A test should confirm the announcement size still comes out as maxLength for values outside 1..500 and for unparsable values.